The click-debounce helper in AppUtils is named as if it only answers a question: is a click allowed right now? It probably does more than that. A successful call seems to claim a short busy window, so any later call inside that window is turned away. Because the name hides this, a reader can put it in a compound condition or call it twice without noticing. The helper should get a name that says it takes a lock. Every listener that uses it, in the timeline adapter and in other screens, must keep guarding taps exactly as it does now.

In this adapter, nine click handlers start with the same guard. They are the two invite listeners passed to setOnInviteClickListeners, the comment frame, the shared clickListener, bottomCountFrame, emotionButton, commentButton, the profile image and the more button. Each handler calls AppUtils.isClickAllowed() and returns early when the call gives false. After that it reaches the listener callback, usually behind a null check on listener. The same pattern runs through the file box list item, the file box page, MoreFragment, the report and profile-background fragments, the filter classes, and the Kotlin translation settings screen. BaseRoomListFragment uses an overload that takes 500 as an argument.

The problem is the name. "isClickAllowed" reads like a pure predicate. The way every caller treats it, though, points to a side effect: a true result probably marks the app busy for a while, so later calls fail. The Kotlin handlers show where this matters. In `!AppUtils.isClickAllowed() || wasDetached()` the guard runs first, so it probably claims the window before the detached check can return. Nothing at the call site signals that. A name that says "try to lock, and report whether it worked" makes the cost of the call visible wherever it appears. That order in the Kotlin handlers still needs a separate look.

I am renaming it to tryLockBusy and updating every call site, including the timeout overload. The other option is to keep isClickAllowed as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the misleading one would keep getting copied. The call sites change mechanically, and the guard logic stays the same everywhere. The `== false` style in DontalkFileBoxPageFragment and the one-line `return` style in ImageFilterFragment simply carry over. Other AppUtils names in the same area are being tidied at the same time: useTranslucentStatusBar becomes isStatusBarTransparent, and ACTION_MAIN_FRAGMENT_SET_CHATTING_BTN becomes ACTION_MAIN_FRAGMENT_SET_CHATTING_BUTTON. Any sender or receiver of that broadcast action has to use the new constant, or the action string needs checking, so the broadcast still matches.

Edge cases are mostly about completeness. Both the no-argument form and the overload that takes a value must be renamed in AppUtils. Java and Kotlin callers both have to compile, and files that also change but are not listed here have to be included. Search for any leftover isClickAllowed references, including reflection or string use, which is unlikely. Because this adapter's handlers only return early and make no other changes, a guard that fails leaves the item untouched, exactly as before.

A test should fix the behaviour in place under the new name. The first call returns true. An immediate second call returns false. The overload with an explicit value such as 500 behaves the same way for its own window. A UI-level check on one timeline button, such as commentButton, should confirm that a fast double tap reaches the listener only once.